The SubscriptionHistory data model annotates its fields with single-letter Gson annotations whose meaning is unclear. Its JSON mapping for "TotalAmount" and "subscriptionUserDetailsList" should use Gson's standard, readable annotations, matching the other data models, so the class builds and parses reliably.

Right now SubscriptionHistory imports com.google.gson.annotations.a and com.google.gson.annotations.c. It marks totalAmount and subscriptionUserDetailsList with @a and with @c carrying the JSON key. Gson's public annotations package offers Expose and SerializedName. Those single-letter types probably don't resolve against the library, so this class likely fails to compile. At best its JSON mapping hangs on names nobody can read. The fix is to switch to @Expose plus @SerializedName and keep the keys exactly as they are, including the capital T in "TotalAmount". That matches the pattern the sibling models in com.valmerix.datamodels use.

I could instead drop the annotations and rely on field names. I won't, for two reasons. The key "TotalAmount" doesn't match the field name totalAmount. And if the shared Gson instance excludes fields without @Expose, dropping the annotations would silently empty the model. The doc comments, the double type and the explicit null default stay unchanged. A test should deserialize a payload containing both keys and check the values. It should also check that a missing list stays null. Other model files in the package probably carry the same imports and still need a look.